The shared callback dispatcher still carries branches tied to bundled copies of library internals: a back-stack key check, a back-stack entry wrapper, a fallback that insists on an IOException and flags its target, and a no-argument constructor. Now that the app moves to the real navigation, fragment and HTTP libraries, these paths are dead or wrong. The substring case should accept the standard Kotlin integer range. The dispatcher should keep only the behaviour still in use.

Today ActionHandler switches on kind. Case 9 gathers the b lists from every value in the j0.s_2 map, joins them with d and k, and returns whether the key is absent. Case 11 wraps a j0.g_2 entry in a.h. The default branch casts obj to IOException and sets k on a u2.g_2 target, so any unlisted kind given another argument type throws. The no-argument constructor builds a kind 8 handler around c.g_2.b. Case 10 casts to g2.c_2 before calling j2.d_2.x0. All of these hang off internal navigation, fragment and HTTP code that related work is replacing with public APIs: scrollToPosition, getPrimaryNavigationFragment and a single OkHttp client. I am dropping the branches and the constructor rather than porting them, because their owners are going away. I am keeping the lambda switch instead of splitting the class so the other call sites stay as they are.

Case 10 should take kotlin.ranges.IntRange. That assumes j2.d_2.x0 and its callers now pass that type, which I still need to check. The default branch becomes a plain return of Q1.h.c with no cast and no side effect. Before this lands, I also need to confirm nothing still builds ActionHandler with kind 9 or 11 or through the no-argument constructor. A test should pin down three things: case 10 slices a CharSequence by an IntRange, case 8 still delegates to b2.a_2.a(), and an unhandled kind returns Q1.h.c for any argument without throwing.